The app-upgrade dialog, optional or mandatory, can currently pop up on any screen, including start-up, splash, login and signature screens, where it interrupts the flow or covers critical input. Those screens should never show the upgrade prompt, while every other screen keeps prompting as it does today.

Right now handleAppVersionUpdate reads the upgrade status from isAppUpgradeNeeded and, whenever it is anything other than UpgradeNotRequired, builds the dialog on ETrackApp's current activity. No screen can opt out. So the prompt can land on a splash or login screen, or on top of a signature capture. The optional status is reset in Settings as soon as the dialog is built, so the user may spend their one-time prompt on a screen where they cannot act on it.

I'll gate the whole branch on canShowAppUpdateAlert(). Subclasses that must stay quiet (start-up, splash, login, signature) return false, which is probably done in each of those activities, so I need to check each one. Because the gate is checked before the dialog is built, the optional status is not reset on those screens. It stays pending and still appears on the next screen that allows it. The mandatory dialog keeps reappearing as it does now. A test should check that a screen answering false builds no dialog and leaves the Settings status unchanged, and that an allowed screen still shows the dialog.